Several local variables in the widget providers and receivers have vague or misspelled names, such as intent1, action and controler. Their purpose isn't obvious when reading the code. They should get descriptive names so the widget and calendar code is easier to follow, with no change in behavior.

In the 4x4 widget provider, the intent that opens MainActivity on the calendar menu item is bound to imageButton_addNew, but the variable is called intent1. That number says nothing about its role. Nearby intents already have role names like intentNextDay. The 4x1 provider has the same intent1 for its add button. Elsewhere in the same cleanup, a boot-time service intent is named action, which reads like an intent action string, and MonthByWeekAdapter uses the misspelled controler for the MainActivity instance.

I'm only renaming these locals: intent1 becomes intentAdd, matching the button it serves. I'm not restructuring, for example pulling the intent setup into a shared helper, because the goal is readability without risk. The extras, request code 0, FLAG_UPDATE_CURRENT, and the button binding all stay the same. Each variable is local and used only a few lines down, so every use has to be renamed consistently or the code won't compile. A compile plus a quick check that the add button still opens the calendar is enough.